The click handlers in the my-stock list controller declare their view-holder parameter with the unclear type name h_2.a_2, and several other Epoxy controllers and click listeners do the same. That type does not match the data-binding holder the listeners now cast to and pass in, so these handlers no longer line up with their callers. I want every handler in this controller to accept Epoxy's DataBindingEpoxyModel.DataBindingHolder, consistent with the listener classes and sibling controllers, so the code compiles against one holder type. No click behaviour should change.

Right now each click entry point in SolreRioTopMyStockRecyclerViewController, namely onMoreStocksClick, onOpenClick, onCollapsedStockClick, onCloseClick and onExpandedStockClick, takes the controller, an Epoxy model, a holder typed as h_2.a_2, the clicked View and a position. Each one forwards to a private static buildModels$lambda$… method with the same parameter list. Those private methods null-check the controller, and the captured SolreRioMyStocksDetail where there is one, and then call one callback method: onMoreStocksRequested, onExpandToggled or onStockSelected. None of them reads the holder, the view or the position.

The problem is the holder type. The listener side already speaks a different vocabulary. SolreRioTopClickHandler implements its g method over com.airbnb.epoxy.EpoxyModel and casts the view argument to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. DispatchingListener.onClick casts parentView to that same holder before calling onMoreStocksClick. A caller that passes a DataBindingHolder into a parameter declared as h_2.a_2 will not compile, so the handler signatures must follow the callers.

The change is to swap h_2.a_2 for the fully qualified com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder in all ten signatures, both the public entry points and the private lambdas they delegate to. I keep the public/private split and the parameter order, because the listener classes call the public statics by name and position. Wrapping or converting the holder would be pointless since no handler uses it, and changing parameter order would ripple into every listener. I write the type fully qualified instead of adding an import, which matches how the sibling controllers spell it and avoids clashing with any short name already imported in this file. I leave the parameter names (a_2) as they are, because renaming them has no effect on callers.

This is not limited to one file. SolreRioTopMissionRecyclerViewController, NordeMexController and DebitController carry the same h_2.a_2 holder in their handlers and need the same substitution. Every listener that casts to the old holder type, including SolreRioTopClickHandler and DispatchingListener, has to cast to the new one. I should search the project for any remaining reference to h_2.a_2 so nothing is left half-migrated. Some call sites also need a look. SolreRioTopClickHandler calls onCollapseClick and onExpandToggleClick on this controller. DispatchingListener casts the model to MyStockItemModel while onMoreStocksClick declares MoreStocksButtonModel. I need to confirm those names and types resolve, or the build will still fail.

For edge cases, the handlers only dereference the controller and the captured detail, so a holder of any concrete subtype is fine at runtime. The only runtime risk is the casts in the listeners. If the object Epoxy passes as the view is not a DataBindingHolder, the cast throws ClassCastException before the handler runs. The comment in SolreRioTopClickHandler already warns that a mismatched model cast does this too. The callback semantics stay as they are: open and close both call onExpandToggled, collapsed and expanded row taps both report onStockSelected, and the more-stocks button only requests more stocks without rebuilding.

A test should build the controller with a fake callback, bind each model type, and trigger clicks through the real listeners. It should assert that onMoreStocksRequested, onExpandToggled and onStockSelected fire exactly once with the expected detail, and that no ClassCastException is thrown from the holder cast. A compile-level check that the listener classes and all four controllers build together is the main guard here.